In the screen for searching a location, reached from the main location selection card, the field does not reliably let users correct typos with the delete key. Typing "Oaxacaa" and pressing backspace should leave "Oaxaca". Without this, users can't fix a misspelled place name before searching. The related rename and new-password dialogs also need to accept plain text and keep the password hidden.

The search field with id SerachLocationEditText in SearchLocationActivity is probably set up in a way that swallows or mishandles the DEL key. That could be a key listener that consumes events, an input type that isn't plain text, or a filter that rebuilds the text. I still need to look at how that activity wires the field before deciding what to fix. Whatever the cause, the behaviour users care about is simple: with the cursor at the end, one DEL press removes exactly one trailing character and nothing else.

To pin that down I'm adding a Robolectric test to OldestAlertsTest. It builds MainLocationSelectionActivity with a location-id, address, admin area, latitude and longitude, then taps MainLocationSelectionCardView. It launches SearchLocationActivity from the intent started for result, so the search screen gets its extras the real way. The test sets the text to "Oaxacaa" and moves the selection to the end. It dispatches a DEL down and up pair through dispatchKeyEvent rather than calling setText again, because the bug is in key handling and not in text assignment. Finally it asserts that the text is "Oaxaca". The same pass covers the account dialogs: the rename field and new-password field must use the text input class, and the password must use a PasswordTransformationMethod. Those checks are in the account tests.